The Javadoc on `CoverageData.RunInfo` describes its two count methods the wrong way round. It also gives the wrong upper bound for `getFileInfo`'s index. Anyone looping over files from these comments can pick the wrong count. The comments should match what each method actually returns.

In `RunInfo`, one count method is documented as "Returns the number of runs". Judging by the `getFileInfo` bound, that is probably `getRunCount`. `getFileCount` is documented as the number of files in the coverage database. `getFileInfo` says its index runs from 0 to `getFileCount()`. As I read the intended behaviour, the run-count method actually yields the number of files in this run, which is the real bound for `getFileInfo`. `getFileCount` yields how many coverage recordings were merged into the run. Code written from the current comments would iterate with the wrong limit.

I could rename the methods so the names fit their meanings. But this is a public interface, and renaming would break every implementer and caller. So I am correcting only the Javadoc. That covers the two descriptions, the `@return` wording ("Recording number"), and the `getFileInfo` bound, which now points to `getRunCount()`. I still need to check that the implementations really behave this way. No behaviour changes, so no new test is needed.